The network layer's dependency injection still asks for the commons `Environment2` type wherever it needs the shared context utilities. Every field and parameter that carries it is already called `contextUtils`, so the type and the names disagree. This makes the Cloudinary, delivery-service, network-client and failure-interceptor wiring hard to read. It also ties the network module to a type name that no longer describes its role. The network module should depend on the commons `ContextUtils` type throughout, with the same dependencies, resolution order and null handling as today.

Today the Cloudinary service factory stores a `Provider<Environment2>` under the name `contextUtilsProvider`, alongside the OkHttp client, interceptor list and Gson providers. `provideInstance` resolves them in parameter order and hands the values to `proxyProvidesCloudinaryApiService`. That method calls the module and wraps the result in `Preconditions.checkNotNull`, with the "Cannot return null from a non-@Nullable @Provides method" message. The delivery-service, network-client and failure-interceptor factories follow the same pattern with their own parameter sets, and `NetworkClientImpl` keeps an `Environment2` field named `contextUtils`.

The need is a naming and typing mismatch rather than a behavioural bug. Everything that consumes this dependency already thinks of it as context utilities, but the declared type is `Environment2`. The fix is to make the declared type `ContextUtils`, imported from the same `in.swiggy.deliveryapp.commons.utils` package, everywhere the network module takes it.

I could leave the type alone and rename the fields to match it instead. But the names already describe the role, and the interceptor and client code reads naturally as using context utilities, so changing the type is the smaller and clearer move. A subtype or alias that bridges the two would keep two names for one binding and invite a second binding in the graph later.

The resolution order must stay exactly as it is in each factory. For Cloudinary that order is context utils, client, interceptor list, then Gson, and a throwing provider still prevents the module call. The non-null check and its message must stay unchanged too. The main risk is the binding graph. Something in the component has to provide `ContextUtils`; otherwise the build fails with a missing binding. That provider probably lives outside the network package and still needs a look. The `NetworkDaggerModule` `@Provides` methods for the Cloudinary service, delivery service, network client and failure interceptor must take `ContextUtils`, or the generated factories will not compile against them. `NetworkClientImpl`'s field and constructor need the same change. Any other `Environment2` consumers in the network module, and any remaining uses of `Environment2` itself, also need checking so nothing is left half-migrated.

A test should build the component, or the factories directly, with a stub `ContextUtils` and check that `CloudinaryApiService`, `IDeliveryService`, `INetworkClient` and the failure interceptor all come out non-null. It should record the order in which the Cloudinary providers are called. It should also confirm that a module returning null still produces a `NullPointerException` with the same message.